The chat bot room pre-fills the user's name, phone, email, address and birthdate from the cached session profile. The session's cached data is being retyped elsewhere, so reading these fields straight from it no longer works. The chat bot room must keep producing exactly the same five values as before, including the documented "null" text.

Today `ChatBotRoomViewModel` reads `fullname`, `phone`, `email`, `address` and `birthdate` directly from `UserSession.instance.cachedData` with safe calls and `toString()`. A missing session or field becomes the text "null", and the phone becomes "+null". The other changes probably widen the declared type of `cachedData`, so those property accesses stop compiling here. I add a single private `profile` getter that casts `cachedData` to `ProfileModel.Data?` and import that model. The five values then read from it, so I don't repeat the cast five times.

Because `profile` is a getter but the five values are plain `val`s with initializers, they are still captured once at construction, just as now. With `as` on a nullable target type, a null session still yields null, so the "null" and "+null" behaviour is kept. However, if `cachedData` ever holds some other non-null type, the cast throws rather than quietly giving "null". Switching to `as?` would change that, and I want to check which types the session can actually hold before deciding. A test should cover two cases. With no cached session, the values should be "null" and "+null". With a cached `ProfileModel.Data`, each value should match its field, and the phone should carry the "+" prefix.